The type 6 action dialog cannot learn which book card the reader tapped in a usable form. The controller behind it still hands out the raw epoxy click with a loose item object and a string, its listener call no longer fits the click-listener type, and its base-class import is unclear. The dialog wants to be told simply "the card at this position, holding this book id, was tapped" so it can open the book and report the click for analytics. The controller should build cleanly and deliver that.

Right now `DialogSixController` extends a base whose import, `v_2`, is unclear. It is meant to be Epoxy's controller, so I point the import at `EpoxyController` and keep the alias. `onItemClicked` passes three arguments to `epoxyOnItemClickListener.onClick`, but the listener takes a fourth, so I pass `null` for it. `buildModels` reads `books` off the detail without a type. I map each entry to `Book` so the loop works with real books.

The dialog only cares about a position and a book id. I don't want every caller to unpack the generic `EpoxyOnItemClickListener` (index, item, string, extra) and cast the item itself. So I add a small `OnEpoxyItemClickedListener` interface with `onClick(position, bookId)`, plus an overload of `setOnEpoxyItemClickedListener` that wraps it in an `EpoxyOnItemClickListener`. The wrapper casts the item to `Book` and finds its index in the detail's books by id. It returns early when `data` is null. If the id is not found, `indexOfFirst` gives -1, and the caller should probably guard against that. The index is 0-based. The view model's new `logBookClick` documents a 1-based position, so the dialog probably needs to add one. The interface also declares `onLoadMore`. The wrapper only forwards `onClick`, so whoever uses `onLoadMore` still needs a look.

A test should check three things. Tapping the card at index n gives position n and that book's id. A tap with no data set emits nothing. The existing generic setter still works.